The splash screen code is harder to read than it should be. The consent flag is held in a variable called `data`. The `toHome` parameter is named `int`, which reads like a type. The application holder is cast to the type it probably already has. I'd like clearer names and less noise, with no change in behaviour.

Right now the splash screen reads the `agreement_status` boolean from the `app_config` SPUtils store into a local called `data`. If it is false, it shows the agreement dialog, and `onAgree` stores the flag, calls `initUmeng()` through `(QHMyApplication.holder as QHMyApplication)`, and moves on. `toHome` takes a parameter named `int` and forwards it as the `index` extra. Nothing is broken. The names just hide the intent, and the cast adds clutter.

I'll rename the local to `agreed` and the parameter to `index`, which matches the extra key it feeds. I'll also call `initUmeng()` on `QHMyApplication.holder` directly. That only compiles if `holder` is declared as `QHMyApplication`, so I need to confirm its declared type first. If it is a broader type, the cast has to stay. Renaming `toHome`'s parameter breaks any caller that passes it as a named argument (`int = ...`), so I'll search for those. Callers that pass it positionally are unaffected. The preference keys, extras and call order stay the same, so no new test is needed beyond checking that everything still compiles.